The keyframe-button tests open the editor on a handmade draft of fake video clips, not on real media. They should open it the way Home does for picked videos, so the keyframe behaviour is checked on the real path a user takes.

Today both keyframe tests build the editor with EditorOpener.open over a draft made from EditorOpener.video clips: 4 seconds for the single-clip test and 2 and 3 seconds for the pip test. That skips how the editor really receives media from Home, so a test can pass on a shape of project that real users never get. The sibling tests for animation, effect and text menus need the same thing, so I want one shared way to open on sample videos. I will give EditorOpener an openOnSamples(n) helper. It grants the media read permissions, collects n sample videos, calls SdkEntry.editMedia from a plain host activity, and launches EditActivity with the intent it starts. Those steps can throw, so the helper and each test that calls it declare throws Exception.

Clip lengths are no longer chosen per test, because every sample is the same video. The assertions count keyframes, not durations, so that should not matter, though I should still check it. One test passes 1 to the helper and the pip test passes 2. For the pip test I need to confirm that the second picked video still lands in getCollageList, so that btn_switch_pip has a pip to select. The tests should still pin down that the first tap puts exactly one keyframe on the clip, that a second tap takes it off, and that with a pip selected the keyframe goes to the pip's media object and not to the clip.